Two things go wrong with the custom keyboard. When a view is hidden and then shown again with the scale animation, it can end up hidden again or otherwise in the wrong state instead of staying visible. Separately, in the new keyboard style, the left and right parenthesis keys never get their new icons, though the other symbol keys do. Both should behave correctly and consistently.

The show branch in the visibility toggle sets the target to VISIBLE, reports it to VdsAgent, and starts a scale-up animation through ViewPropertyAnimator.animate(target). The hide branch uses the same animator and attaches an AnimatorListener, which probably changes visibility when the scale-down ends. The animator for a view is shared and keeps its listener between runs, so the show animation inherits the hide listener. If the view is shown while a hide is still running, or simply after one, that listener's end callback still fires and can undo the show. Explicitly calling setListener(null) in the show branch clears it. I prefer this to having the listener check the current visibility, because it keeps the fix in the place that starts the animation. A test should hide then immediately show a view and check that it is VISIBLE at scale 1 once the animation ends.

For the parentheses, findViewWithTag compares tags with equals. The calls pass the chars '(' and ')', which box to Character. The other keys are looked up by String tags such as "<", "=", and "\u221a", so the parenthesis keys probably also have String tags, and a Character never equals a String. The lookup therefore probably returns null and the icon is never set. Passing "(" and ")" fixes this. How the keyboard layout assigns these tags still needs a look to confirm they are Strings. A test should check that both parenthesis keys show the new drawables.